The QQ login handler calls the Tencent SDK and OkHttp through short, unclear names: a static `a` on `Tencent`, an instance `a()` check, a `b` field on `UiError`, and the response type `ab`. These don't match the libraries' documented API. Readers can't tell what is being called, and the handler is hard to check against the SDK docs or to build against the published libraries. It should use the libraries' real public names instead. QQ login, logout and activity-result forwarding must behave exactly as they do today.

Right now `login2` builds a Tencent instance with `Tencent.a("YOUR_QQ_APP_ID", context)` and guards on `!tencent.a()`. When the guard fails it returns without touching the callback. Otherwise it sets up an `IUiListener` and starts `tencent.a(activity, "all", listener)`. `onError` wraps `d.b` in a `LoginException` with type 4. `logout2` uses `ResponseResultCallback<ab>`. `onActivityResult` forwards through the static `Tencent.a(requestCode, resultCode, data, listener)` only when `tencent` is non-null. The trouble is that every call uses an unclear name. That one-letter `a` stands for four different operations depending on its arity and receiver.

The fix is to name each call by its documented API. The factory becomes `Tencent.createInstance`, the guard becomes `isSessionValid()`, the start call becomes `login`, and the static forward becomes `Tencent.onActivityResultData`. The error text comes from `UiError.errorMessage`, and the OkHttp body type is `okhttp3.ResponseBody`. I won't wrap the SDK behind a facade; that would hide the same calls one layer deeper. Nothing about control flow should move. The failure codes (4 for error and cancel), the cancel message, the `onLoginSuccess(1, 3, …)` logout report and the null guard in `onActivityResult` all stay as they are. The case where the guard is false and `login2` never calls back is worth raising on its own, but I'm not changing it here.

The other login handlers and the comment fragment probably use the same short names for OkHttp, Retrofit and the WeChat SDK, so they need the same pass to keep the build consistent. A test should cover several paths with a mocked SDK:
- an invalid session starts `login` with scope "all";
- `onError` yields `onLoginFailure(4, …)` carrying the SDK's error message;
- cancel yields the fixed cancel text;
- logout success reports `(1, 3, account)`;
- `onActivityResult` before any login does not forward.